The battle-start API passes bare integers (1, 3, 4, 5, 6, 7) to the shared start routine to say which screen a battle was launched from. The same mode values are compared elsewhere, for example when the battle result handler checks for a kill-list battle. Nothing ties the two sides together, so a reader cannot tell what a number means, and a typo or renumbering on one side would silently break the other. Each battle entry point should identify its mode by a clear, shared name that both the starter and the result handling use, with behaviour unchanged.

Right now each public starter in LDAPIStartBattle builds its parameter list and then calls httpStartBattle with a literal int. The kill-list start passes 1, revenge passes 3, the quest-style start that sets sceneDiv 4 passes 4, the other-profile start passes 5, the normal battle passes 6, and the guild battle passes 7. On the result side, LDAPIStartBattleFunction compares the mode, held as `boss`, against 1 to decide whether a lost battle gets the KillMark extra. It also hardcodes request codes 1, 2 and 3 and the recovery source "2". The link between these values lives only in the reader's head.

I want named constants in one shared place, and LDTabBattle is the natural home because it already holds battle-screen state such as the static `mark` that the result handler reads. The constants are BATTLE_MODE_KILLLIST, _REVENGE, _QUEST, _OTHER_PROFILE, _NORMAL and _GUILD. Defining them locally inside LDAPIStartBattle would leave the result handler free to drift back to a bare 1. Keeping them next to the request-code constants that LDAPIStartBattleFunction is switching to at the same time means one owner for both kinds of value. An enum would be tidier, but the mode travels as a plain int, including into an intent extra as sceneDiv. Changing the type would reach into code I have not traced, so int constants are the least disruptive choice.

The main risk is a wrong value, because the mapping is not uniform. Mode 2 appears in none of these starters. Revenge is mode 3 while its sceneDiv is "3", but kill-list sends no sceneDiv and is mode 1. Guild is 7 with no sceneDiv shown, and normal is 6 with sceneDiv "6". Each constant must equal the literal it replaces exactly. I also need to check other callers of httpStartBattle, and any screen that reads the sceneDiv extra, for bare numbers that should switch to the names too.

A test should pin each constant's value: kill-list 1, revenge 3, quest 4, other profile 5, normal 6, guild 7. It should also check that each starter passes the matching mode. Finally, a lost kill-list battle should still produce KillMark "false".